When the cube falls back to its default layout data, the listener hears about layout success before the default game info has been stored. Anything reacting to that callback may look up game info that is not there yet. The listener should only hear of success once the game data is in place.

In useDefaultLayoutData, when both defaultLayoutInfoList and defaultGameInfoWrapperList are non-empty, the code logs the size and calls notifyLayoutSuccess(listener, defaultLayoutInfoList, true), and only after that calls GameInfoRepository.save(defaultGameInfoWrapperList). If the listener, or whatever it triggers, reads game info from GameInfoRepository while handling the layout (binding cells, for example), it probably finds nothing or stale data. That assumes notifyLayoutSuccess runs synchronously and save is synchronous, which I still need to check.

The smallest fix is to call save first and then notify, so the callback sees the stored data. I could pass the game list through the callback instead, but that changes the listener's contract for one ordering bug. The else branch stays as it is. Other success paths in CubeModel may have the same ordering and need a look. A test should check that when the listener is called, GameInfoRepository already holds the default game infos.